Dial and AGPS transfer events are posted through an opaque bus accessor, `or.d.b().f(...)`. Nobody can tell from that call which bus it is, or what delivery it gives. These posts should go through the GreenRobot EventBus default instance. Subscribers on that bus would then get AGPS_SEND_END/PROGRESS and DIAL_SEND_END/PROGRESS reliably, and the send-progress code would be readable and consistent with the other transfer listeners.

Today DialSendListener sends every event through `or.d.b().f(...)`. It is unclear what that is, apart from being the same posting used in the sibling listeners. When status is 0 it posts AGPS_SEND_END true if `this$0.lastStatus == 0`, and DIAL_SEND_END true otherwise. Progress posts AGPS_SEND_PROGRESS or DIAL_SEND_PROGRESS, on the same condition, with `(int) (100 * d)`. I keep the event keys, payloads, the truncating cast and the lastStatus branching exactly as they are, and change only the posting call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I use the fully qualified name rather than another helper so the intent is obvious at each call site and no new import is needed. The same switch goes into WatchDialSetListener, DialTransferListener and FlashPushCallback. In those files the EventMessage import moves from `events` to `event`. I still need to check this file's own EventMessage import, and that subscribers actually register on the default EventBus, not somewhere else. A test should pin that a progress of 0.5 arrives as 50 and 0.999 as 99 on the default bus. It should also check that lastStatus 0 produces AGPS keys and any other value produces DIAL keys.